Episode, podcast and background-music artwork is loaded through several different image-loader helpers, each called differently and coming from a different package. Every screen that shows podcast or episode logos should use one shared loader with one call form, so image behaviour stays consistent and is maintained in one place.

In the batch download screen, the adapter's convert binds each Episode row by setting the title and then passing item.getLogo() into the iv_episode_logo view through the ImageLoader helper imported from the utils package. Other screens use other helpers. Some call ImageLoader.load, some call ImageLoader.loadImage, and some call ImageLoader.loader.load. The music podcast adapter even fetches AppGlobals2.imageLoader into a local it never uses. Apart from the background-music resource call, which also passes placeholders and a corner radius, these differ only in spelling and package, so I am moving all callers onto ImageLoader2 from the unnamed package, using its loadImage with the same context, url and ImageView arguments for url loads.

Here that means swapping the import and the one call. The title and publish-time bindings are untouched, including the parseLong on publish_time, which still throws on a non-numeric value. The other adapters, fragments and activities need the same swap. Once nothing imports the old utils ImageLoader, it probably needs a look to see whether it can go. A test should check that an episode row still shows its logo, and what appears when the logo is null or empty.